On the My Wallpapers screen, if a user taps the second tab and then rotates the device, the tab bar and the list below it may come back out of step. The highlighted tab should always match the list that is shown, so that rotating does not leave the screen confusing. A regression test should guard this.

MyWallpaperNewActivity puts an IOSTabView with id tab_view above a MyWallpaperFragment, and that fragment's "index" argument decides which list it shows. When the activity is recreated, the fragment manager probably restores the fragment for the second tab on its own. The tab view is likely rebuilt with its default selection, though, so it can point at the first tab while the second tab's list is on screen. The only change is a test, so I am pinning the expected behaviour down. Whether the activity or the tab view needs a fix is a separate check that still needs a look.

In the test I build the activity with Robolectric and click child 1 of tab_view, then idle the main looper so the fragment transaction runs. Next I call recreate and idle again. I check that exactly one MyWallpaperFragment is attached, which catches duplicate fragments left behind by the restore. I also check that its "index" argument is 1 and that the tab view's selectedItem is 1.